Several Robolectric tests repeat the same boilerplate. One copy builds a finger's down and up at a window point and dispatches it from the root view. Another signs in through the login form's SMS flow with a phone number. WelfareTest and AccountVipTest each carry their own listener for the SMS sign-in. The reading, community vote and UGC tail tests each hand-build MotionEvents. This duplication makes the tests harder to read and lets the copies drift apart. I want one shared way in the test support to touch a point and one shared way to sign in by phone. Each test should then say only what it checks.

Today `tap` in AppTestSupport finds a view's centre and asserts it lies on the screen. It then obtains a down at `now` and an up at `now + 50`, dispatches both to the root, recycles them and idles the main looper for 600 ms. ReadingTestSupport repeats those steps with a fractional point. CommunityReadingTest and ReaderUgcTailTest dispatch raw MotionEvents inline and never recycle them. I'll split the event part of `tap` into a public static `touch(root, x, y)` that only dispatches the pair and recycles it. The 600 ms idle stays in `tap`, after the call. This is deliberate, because the vote test polls frames right after touching and the UGC test waits on `nextStarted`. A built-in idle would change their timing. ReadingTestSupport already idles on its own afterwards, so it can call `touch` directly.

For sign-in, AccountVipTest and WelfareTest both build a LoginListener that writes "ok" or the failure message into a one-slot array. They call `LoginManager.sendSmsCode` with `ApiEndpoints.loginSendSmsUrl` and wait up to 5000 ms for any result. They then reset the slot, call `doLogin(false, phone, "123456", listener)` and wait up to 8000 ms for "ok" and a non-guest user. I'll move this into `signInByPhone(phone)` and keep the same waits and the final assert. The result of the SMS step is still not asserted, as before. WelfareTest also folded `WelfareManager.isNewUser()` into its wait, but that check is specific to welfare. It stays in that test as a separate `idleUntil` with its own 8000 ms limit after the shared sign-in.

The callers then drop their now-unused imports: ArrayList, ApiEndpoints, LoginManager, ShareData, SystemClock and MotionEvent, wherever each one is no longer used. AppTestSupport gains the ApiEndpoints import. No new test is needed. The existing tests pin the behaviour, because the vote still counts, the comment row still opens a page and both sign-in tests still reach a logged-in non-guest user.